Case 1 of the layout-change listener casts its target to LoadMoreChecker and reads that object's recyclerView. The view it is attached to is the refresh layout that wraps the vote list, so the cast is wrong. The size-triggered load-more check should run against that layout's recycler, not fail or act on the wrong object.

Today, for case 1, the listener casts its target to LoadMoreChecker and reads task.recyclerView. It does this only when the width or height really changes, that is when right minus left or bottom minus top differs from the old values. The comment there explains the intent: remove any pending callback before posting, so only one load-more check waits however many layout passes come in. The target that reaches this branch is probably the RefreshRecyclerLayout in the vote package. If that holds, the cast would throw, or the listener would read the wrong recycler.

The fix is to cast to RefreshRecyclerLayout and read its recyclerView field. The size check and the remove-then-post logic stay the same. I also update the import. I still need to check that RefreshRecyclerLayout exposes a recyclerView field the listener can reach, and look at where listeners with index 1 are registered. A test should resize the layout a few times and check that exactly one load-more check runs. It should also check that a layout pass that keeps the same size posts nothing.